When the music service is destroyed, its phone call-state listener stays registered with the telephony system. The service then keeps getting call-state callbacks after it is gone and is held in memory. The listener should be unregistered when the service shuts down, so nothing leaks or reacts after teardown.

Right now, when the service is created, it gets the TelephonyManager and passes a fresh, anonymous MusicServicePhoneStateListener to listen with LISTEN_CALL_STATE. No reference to that listener is kept anywhere. The teardown path cancels the notification and does not touch telephony. The platform only stops sending events when the same listener object is passed back with LISTEN_NONE. Without a reference there is no way to do that, so the registration outlives the service. Since the listener is probably an inner class, it also keeps the service object alive.

My fix is to store the listener in a field when it is created. During teardown, after the notification is cancelled, I pass that field back to mTelephonyManager with LISTEN_NONE and then null the field. Both mTelephonyManager and the listener get null checks, so teardown stays harmless if creation never got that far or cleanup runs twice. A test should destroy the service and check that the same listener instance was unregistered with LISTEN_NONE, and that the service receives no further call-state callbacks.